The adapters across the app, including the weekly/monthly hot list adapter, import their networking callbacks, like and follow services, and utilities from several scattered package roots. Each root defines its own callback type. The goal is one consistent set of imports and a single shared callback type, so that request code reads and behaves the same everywhere and stays easy to maintain.

Right now Pai_WeekorMonthHotAdapter pulls BaseCallback, LikeService, CommonUtil, ContentTextUtil and ImageUtil from the common.base.core packages. DrawableTintUtil already comes from com.cyrofen.base.util. The sibling adapters do the same thing with HttpCallback from six different roots. The same concept is spread over several names and locations, and that is the root of the inconsistency. I'm moving the app-level API classes, LikeService among them, under com.pelmevex.app204634.api. The shared callback goes to com.pelmevex.app204634.entity.ResultCallback. The generic utilities join DrawableTintUtil under com.cyrofen.base.util. I could keep BaseCallback and point the other adapters at it, but its package is the one being retired, so that would only shift the scatter somewhere else.

In requestLike, the anonymous callback still overrides onBefore, with the v request parameter and a super call, and the doc comment depends on onAfter re-enabling the button. ResultCallback probably needs those hooks with the same signatures, but that still needs a look. Every other adapter that uses the old callbacks has to migrate too. A test should confirm that onAfter runs on both success and failure, so that the like layout never stays disabled.